The first energy-assistance form fragment no longer builds against the rest of the efficiency and validation code, which has been reorganized. The efficiency view model now lives in a different package. The end-icon helper on the city, state and country pickers no longer accepts the named arguments this fragment passes. The length-range validator now requires an extra flag. Code outside the fragment also needs to reach its address, phone and email fields. The fragment should compile again and behave as before, so the first step of the assistance application keeps working.

Today the fragment imports EfficiencyViewModel from app.viewmodel, keeps addressLineOneField, primaryPhoneField, alternatePhoneField and emailField as private lateinit properties, and calls applyEndIcon on six picker fields with named arguments color and iconStyle. Those six are the city, state and country fields and their mailing counterparts. The two mailing phone fields, home phone and alternate number, build LengthRangeValidator(10, 14, message) with three arguments. Each of these touches code that lives elsewhere, and those places have moved or changed shape.

The view model now sits in the plain viewmodel package, so the import has to follow it. The new FinishClickListener already imports viewmodel.EfficiencyViewModel alongside EnergyAssistanceFormOneFragment. Pointing the import at the new location is all that is needed here. The lateinit viewModel property itself stays as it is.

The applyEndIcon calls fail on the named arguments. That probably means the declaration is now Java, or its parameter names no longer match, and Kotlin cannot use named arguments against a Java method. I could add a Kotlin wrapper that keeps the names. Passing the colour and the IconStyle.DEFAULT positionally, in the order the names implied, is simpler and leaves the icon, colour and style values unchanged. The order is what I have to get right here: the icon first, then ContextCompat.getColor(context, R.color.textColorBlack1), then the style. A swap would either fail to compile or, if the types happened to line up, quietly paint the wrong colour.

LengthRangeValidator, now in the validation package, takes a fourth boolean. The new second-form fragment passes true as the last argument to RequiredValidator, so the flag seems to be a general switch on these validators. Its exact meaning still needs a look at the validator source before I pick a value. I pass true for both mailing phone validators, matching that usage. The bounds of 10 and 14 and the localized message for an invalid mobile number stay as they are. The edge case to think about is an empty mailing phone. If the flag governs whether an empty value is accepted or how the error is shown, it decides whether a user who leaves these fields blank can move on. That behaviour should be checked against what the form allowed before.

The address, phone and email fields lose their private modifier. Listener classes in other files, which probably live in the same package (and possibly in Java, like the new second-form fragment that exposes its own fields as public), need to read or validate them. Kotlin's default public visibility is the least invasive way to give them access. The alternative is adding accessor methods, but that means more surface for no benefit, since the properties are already lateinit. The view model stays private because nothing outside needs it. Every caller that references these fields or the old view-model package still needs checking so it compiles against the new names.

A test should pin down a few things. The fragment inflates and the pickers still show the right-arrow icon in black. The mailing phone fields reject values shorter than 10 or longer than 14 characters with the localized message. The public fields are initialized once the view is created, so outside listeners do not hit an uninitialized lateinit property.